The Kuaishou full-screen video adapter's static listener accessors read the adapter's old `adCallback` field. The shared ad base types now keep the registered listener under one common name, and loaders for other networks are being moved onto it, so this adapter no longer matches. Every accessor, whether for load, click, close, skip, video start or end, page dismiss, or play end, should hand back the listener the app actually registered. Otherwise full-screen video events could go to the wrong place, or to nowhere, and the adapter could drift from the rest of the SDK.

The adapter has a long run of static accessors: getVideoStartListener, getVideoEndListener, getPageDismissListener, getSkipListener, getPageDismissCallback, getSkipCallback, getVideoStartCallback, getCloseCallback, getClickCallback, getLoadListener, getLoadCallback, getClickListener and getPlayEndListener. Anonymous callback classes probably use them to reach the outer adapter's listener. Each one notes the start time, reads `ksFullScreenVideoAdapter.adCallback` into a local AdListener2, works out the elapsed time, and prints it with a decoded string if it passes 1708589847898L. Their only real job is to return whatever the adapter holds as its AdListener2.

The cause is a naming split. The same kind of field is read under different names in different places. ReportingAdLoader used `this.adListener`, ToutiaoNativeLoader used `adCallback`, and KsNativeAdLoader, AdNativeLoader, NativeAdLoader and BaseSplashAd all read `adListener`. Those are all being moved to a single `listener` field, probably declared once higher in the hierarchy. The slot id is being unified the same way, from `posId` and `slotId` to `codeId`. KsFullScreenVideoAdapter extends KsBiddingAdapter, like KsNativeAdLoader, so it should read the same field as its sibling. If it keeps pointing at `adCallback`, it either stops compiling once the old field goes, or it reads a field that nothing sets anymore. In that case every full-screen video event would see a null listener.

The smallest correct fix is to change which field each accessor reads and leave everything else alone. That keeps the local variable name `adCallback` and the timing check with its threshold as they are. I could fold these thirteen near-identical accessors into one, since the code plainly invites that. But the callback sites probably call them by name, and merging them would widen the change past the rename. It would also make this adapter different from its siblings, which keep their own duplicate accessors too. I could also add a compatibility alias for the old field. That would keep two names for one thing alive, which is exactly what the wider rename is trying to remove.

On edge cases, the accessors only read and return the field, so a null listener goes straight back to the caller as before. The null checks belong at the call sites and need no change here. The change only holds if the new field is what setup and bidding code actually assign. I still need to confirm that KsFullScreenVideoAdapter and KsBiddingAdapter write to the shared field, and do not assign something named `adCallback` that would now be a dead write.

Other changes have to go with this one. Any remaining reads or writes of `adCallback` elsewhere in this adapter need checking, including the load and show paths outside these accessors. So do any uses of the old slot id field in this class, which should follow the `codeId` rename. The same sweep applies to the other Kuaishou adapters and to the further loaders changing alongside this one, so that no class is left on the old names.

A test should build a KsFullScreenVideoAdapter, register a known AdListener2 through the normal public path, and check that every one of the thirteen accessors returns that same instance. A second case should check that with no listener registered each accessor returns null and does not throw. A broader check could drive a simulated load, click and close through the adapter's Kuaishou callbacks, and confirm that the registered listener gets onAdLoaded and the matching click and close events.